Login failure dialogs in LoginConsumerCallback pick their message by a hard-coded numeric resource ID. Numeric IDs are not stable across builds and do not show which message they mean. If the IDs shift, users could see the wrong text, or the app could crash when the lookup fails. The dialogs should refer to the intended login-failure strings by name.

LoginConsumerCallback maps the failure type through LoginTypeSwitchMap to an index. It then sets messageRes to one of four raw integers and passes that to DialogUtils.showMessage. The default covers index -1 and any unmatched type. Cases 1 to 3 cover no connection, invalid credentials and invalid access token. These literals are generated resource IDs, and nothing ties them to the strings. They break silently whenever resources are added or reordered. The same literals also appear in LoginConsumerCallback2, LoginFragment and LoginHelper, and UpdateConsumerCallback has raw literals of its own, so they all need the same treatment.

I'll import the library's R and use R.string.login_failed, login_failed_no_connection, login_failed_invalid_credentials and login_failed_invalid_access_token. I'll keep the switch and the index mapping as they are, so the default and the null-type handling stay the same. I'm not rewriting it as a switch on the enum, as LoginConsumerCallback2 does, because that would widen the change. I still need to check that those four string names exist in the library's resources with the right text. A test should check that each failure type passes the matching R.string value to DialogUtils.showMessage, and that a null type falls back to login_failed.